On the phone registration/login screen, third-party logins (Facebook, Twitter, Weibo, QQ, WeChat and the generic party login) can leave a loading dialog stuck on screen. If the login request or the following auth step finishes quickly, within the short delay before the loading dialog appears, the dialog is dismissed before it is ever shown and then pops up afterwards. The user then sees an error, or is taken to the next screen, with a spinner that never goes away. Once a request has finished, the loading dialog must never appear.

Today the presenter's delayShow() fires an Observable.timer of 200 milliseconds, observed on the Android main thread. Its subscriber probably shows the loading dialog, since the point of the delay is to avoid flashing a spinner on fast responses. The Subscription it returns is thrown away. Every completion path in the third-party login flows calls view.dismissLoadingDialog() directly. That covers cloudPartyLogin's onFailure and the doAuth listener's onAuthFailed and onAuthSuccess, for Facebook, Twitter, Weibo, QQ, WeChat and the generic partyName branch.

The race is clear. If a request fails or auth completes in under 200 ms, dismissLoadingDialog runs first and closes nothing. The timer then fires and shows the dialog, and nothing remains to hide it. Because the subscription was never kept, nothing can cancel that pending show.

My fix is to keep the Subscription in a field, delayShowSubscription, and route every dismissal through one private helper, dismissLoading(). The helper unsubscribes the pending timer, if there is one, and then calls view.dismissLoadingDialog(). Unsubscribing a subscription that has already fired or been cancelled does nothing in RxJava 1, so I don't need to track its state. I considered adding a boolean "finished" flag that the timer callback checks. That works, but it adds a second piece of state for something the Subscription already models, and the timer would keep running for no reason. Making the view's dismiss smarter would also work, but it puts presenter timing logic in the view. A single helper also means future completion paths get the same behaviour, and do not need to remember two calls.

Edge cases. If delayShow is called twice before a dismissal, the field holds only the latest subscription, and the first timer could still fire. I should check whether any path calls delayShow more than once per request. If one does, I should unsubscribe the previous subscription inside delayShow before reassigning. The null check in dismissLoading covers paths that dismiss without ever having called delayShow. Every dismissal and the timer callback all touch the field. The timer callback runs on the main thread. Whether the cloudPartyLogin and doAuth callbacks also run there still needs a look. They call into the view directly, so they probably already assume the main thread.

Everything else stays as it is. ErrorHandle and toNextActivityAndFinish are still called right after the dismissal, in the same order. The rx.Subscription import is needed. I should scan the rest of the class for other direct view.dismissLoadingDialog() calls, for example in the phone-number registration paths outside the third-party blocks. Any of those that follow a delayShow should go through the helper too. The presenter's teardown, if it has one, should probably unsubscribe as well. Otherwise a timer can fire after the view is gone.

A test should pin down the fast-response case: trigger a party login, complete it with onFailure before the 200 ms timer elapses, and then advance a test scheduler past the delay. It should verify that the view's show-loading method is never called after dismissLoadingDialog. A second case completes auth after the delay and checks that show and then dismiss each happen once. That test needs a way to swap the timer and main-thread schedulers, probably through RxJavaHooks/RxAndroidPlugins.